In the general settings screen, preference summaries stop updating once the user leaves the screen briefly and comes back. After that, toggling a checkbox no longer refreshes its "Aktiviert"/"Deaktiviert" summary. Summaries should always reflect the current value, even after the screen is paused and resumed.

SettingsGeneral implements the shared-preference change listener and unregisters itself in onPause. Nothing registers it again when the activity comes back. So after one pause/resume cycle, changes to preferences like SonstDisplayKey no longer reach the listener, and the summary keeps its old text. The fix is an onResume that calls super and then registers the listener on the preference screen's shared preferences. Registering in onResume pairs with unregistering in onPause, so the two stay balanced. I still need to check whether onCreate also registers the listener. If it does, the first resume registers a second time, which is probably harmless because the preferences keep listeners in a map.

The test in SettingsTest keeps the ActivityController instead of only taking the activity. After the existing summary checks, it runs pause() then resume(), unchecks the SonstDisplayKey CheckBoxPreference, and asserts that the summary now reads "Deaktiviert". That pins down exactly the case where the listener was lost.